The view-binding classes look up their child views through `R.ViewIds.*` constants, but the IDs are declared as standard Android `R.id` resources. The bindings should resolve IDs the same way the rest of the project does, so they compile and find the views defined in the layouts.

Each `bind` method assigns `id` before every `findChildViewById` call and breaks out of the `missingId` block when a view is null, so the error that follows names the first missing view. In ActivityMainBinding, `am_viewContent` and `am_viewMenu` are read from `R.ViewIds`. The same pattern appears in the marker, service, recent, passenger, password and cost-center bindings. Layout IDs normally live in `R.id`, which is probably what the resource build produces. Any class that reads from `R.ViewIds` is then pointing at the wrong container.

I'll change only the class prefix to `R.id` and keep each ID name. I won't add an alias class, because that would hide the mismatch. The lookup order and the nested `ActivityMainContentBinding.bind` call stay the same, so which ID gets reported does not change. After the edit I still need to search the project for any leftover `R.ViewIds` references. A test should check that binding a layout with a missing view reports that view's `R.id` name.